The home screen checks, about 3.5 seconds after it opens, whether notifications are turned on, and asks the user about them if they are off. If the user leaves the home screen before that check runs, the question can still appear later, over a screen that is already gone. A closed home screen should ask nothing afterwards, and a test should hold it to that.

HomeActivity probably queues its notification check as a delayed callback on the main looper when it starts. That callback stays queued after the activity is destroyed, so with notifications off it can still try to build an AlertDialog on a window that no longer exists. That is at best a stray question and at worst a leaked-window error. The fix in the activity probably cancels the pending callback in onDestroy. A check for isFinishing or isDestroyed inside the callback would also work, but cancelling keeps a dead activity from being held until the delay runs out. Either way, the visible rule is the same: nothing is shown once the screen is closed.

I am pinning that rule in AppStartTest. The test turns notifications off through the shadow of the NotificationManager, so the dialog path is the one that would fire. It then takes HomeActivity through setup, pause, stop and destroy, and idles the main looper for 4 seconds, which is past the 3.5-second delay. Finally it asserts that ShadowAlertDialog has no latest dialog. The test needs imports for NotificationManager, ShadowAlertDialog, Duration and shadowOf. Idling the looper by time, not by running all tasks, keeps the delay real. If notifications were left on, the test would pass even with the bug, so turning them off is essential.